In the group extra-info screen, the code that fills in target countries and target languages names its variables "airport" and "airports". These names were probably carried over from some other selector. They suggest the data is airports, but the lists actually hold country tags and language tags. Anyone reading or changing how locations and languages are selected, pre-checked or shown gets misled. The wanted outcome is names that say what the values are, with no change at all in what users see or in how selections are stored.

Today setLocations takes an ArrayList of GroupSubject.CountryTag and setLanguages takes an ArrayList of GroupSubject.LanguageTag, yet both call the parameter "airports" and the iterator "airportIterator". Both loops name the element "airport". The same name turns up in the loops that pre-check items in the selection dialogs and in the onAdapterSelected callbacks that build the list passed back. The behaviour is fine. The names say airports where the data is countries or languages, and that is the whole problem.

The fix is a rename and nothing more. In the location code the parameter becomes countries, the iterator countryIterator, and each element country. That fits, because the type is CountryTag and the text that gets built is a list of country display names. For languages I call the parameter of setLanguages "selected" and the iterator languageIterator. The element becomes language. I avoid "languages" as the parameter name because the field already has that name, and setLanguages assigns to the field. A parameter with the same name would shadow the field, so "languages = new ArrayList<>()" would quietly hit the parameter. For the same reason the local list in the language callback is selectedLanguages and not languages. On the location side the field is called locations, so "countries" clashes with nothing.

I could have used a generic name like "tags" for both. That would lose the difference between the two flows, though, and the types already say they are tags. Domain names read better next to the worldwide and all-languages labels.

The edge cases must stay exactly as they are. A null or empty input leaves the field text and the stored list alone. A null entry anywhere sets locations or languages to null, shows R.string.worldwide or R.string.all_languages, and returns early. The " - " separator goes only between names, decided by whether the iterator has another element. The pre-check loops match on code, so stored tags and newly built tags mark the same rows. A rename leaves all of this alone, provided every use moves with it. I need to check that no old name is left behind anywhere in either method body, since that would fail to compile and not misbehave.

Other files get the same treatment: vague local names become names that say what they hold. In PrintableBasicInfoFragment the containsStl and containsMedia results become alreadyAdded, and the validateInput parameter becomes stls. SampleFactory's short locals become group and modelPrinter. None of these touch signatures that callers see, because Java parameter names do not affect call sites. Renaming a parameter does not break callers of setLocations or setLanguages.

No new behaviour needs a test. Tests, if any, should confirm it is unchanged. A list like France and Spain should show "France - Spain". A null entry should clear the list and show the worldwide label. Empty input should leave things as they were. The language path needs the same checks with the all-languages label. The most important test is that after setLanguages the languages field holds the given tags, which would catch any shadowing mistake. It also needs a clean compile.